Several parameter and lambda names across the draft, OKR and publish screens are vague or misleading, such as `any` for a draft, `onRefresh` reused as an event parameter, and `m`. Readers have to trace types to understand handlers. The names should say what each value is, and behaviour must not change.

In the draft list fragment, the loop that finds the index of the selected model uses `any` as the lambda name for each element. The list is an `ArrayList<DraftDynamicEntity>`, so `any` says nothing, and it reads like Kotlin's `Any` type. I'll call it `draft`, which is what it holds. The EventBus handler `onRefresh` takes a parameter also named `onRefresh`, which shadows the function name and confuses anyone reading the method. It only calls `mBinding.page.refresh()` and never reads the event, so renaming the parameter to `event` is purely cosmetic.

I'm keeping the method names. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by name, so renaming parameters cannot change dispatch. I'll use `event` for all subscriber parameters so the sibling screens stay consistent. Since behaviour is unchanged, no new test is needed. A build, plus a check that draft selection and list refresh still work, is enough.